The resume progress views still compute remaining watch time through the old MediaCallbackHelper helper. That helper is being retired in favour of a shared playback utility. This observer should use the same remaining-time calculation as the other resume-progress screens, so all of them stay consistent and the old dependency can be dropped.

ResumeProgressObserver takes a Resume and fills a progress bar with the watched percentage. The cast to int truncates, so an infinite percentage becomes Integer.MAX_VALUE and NaN becomes 0. It then fills a time label using MediaCallbackHelper.remainingTime(data, data.getDuration()), formatted with AppUtils.formatDuration. The other resume observers in the anime details and season list screens are moving to playback.ResumeUtils.calculateRemainingDuration. That means this class has to follow, or it keeps the old helper alive on its own.

The fix here is small: swap the import and the single call, and keep the arguments and the formatting as they are. I need to confirm that calculateRemainingDuration accepts the same Resume and duration types and returns a long, and that it gives the same result as remainingTime. ResumeProgressObserver2 used subtractResumeOffset, so the two old helpers may have differed. A test should pin the remaining-time text for a known position and duration, and it should cover the case where the position is past the duration.